The FileStore interface has methods whose names and docs describe something other than what they do. setHidden doesn't hide anything; it selects a file for reading or writing. readText returns a content type, not text. makeDir deletes a file instead of creating a directory. Callers such as SyncEngine read as if they create directories when they actually delete downloads. The method names and docs should say what each call really does.

In FileStoreBase, two methods exist only to forward under the wrong names. setHidden(uri, read) just calls open(uri, read). makeDir(uri) just calls delete(uri), and its comment even admits that "the callers use it so". readText works out a content type from the file extension using TYPES. The interface docs promise hiding, reading text and creating directories. That is why code like SyncEngine's cleanup in finally blocks, or StreamApp removing an item, reads as directory creation. I could fix only the javadoc, but the misleading names would stay at every call site. Instead I'll rename the interface methods to open, getContentType and delete.

Since FileStoreBase already routes to open and delete, and RmsStream overrides them, the forwarding wrappers can simply go. The class comment should then list only the names still routed (closeAll, readAll, size, deleteStores, noop). readText becomes getContentType with the same body. Every caller has to follow: SyncEngine, PlayerLoader, StreamApp, ResourceQueue, StorageTest and PlatformTest. Any other FileStore implementation that doesn't extend FileStoreBase still needs a look. The tests should pin down three things: open(name, false) followed by openOutput writes and appends; delete makes exists return false and drops the backing stores; and getContentType maps known extensions.